In the customer list, a user who picks 求租 as the type and then applies the advanced filter or a custom floor-area range gets results that drop that type. The list falls back to every type while the type selector still reads 求租. Both actions should keep the chosen type so the results match what is on screen.

In the custom floor-area panel, `search` builds a new `ReqParams`, puts only `minFloorArea` and `maxFloorArea` into it, and so loses the `type` already held in `oldParams`. When the filter activity returns with a matching status, `initParams()` resets `oldParams`, and probably the `tvType` text and tag too. Either way the request no longer carries the rent/buy choice. I want the area search to build on `oldParams` so that `type` and the other current criteria carry through. For the filter result, I save the `type` value and `tvType`'s text and tag before `initParams()` and put them back afterwards. Rewriting `initParams` to skip the type would also reset things for other callers, so I leave it alone.

Related changes in other files fix the history side: history is now read and cleared per type, and the price unit changes (万 by default, 元 for type "1"). A test should select 求租, apply a minimum floor area through the filter, and check that the count matches rent customers only and that `tvType` still reads 求租. It should then do the same for a custom area range.